The web-backed activity that serves requests from the page (take photo, pick photo, choose between them, record audio, record video, shake, blow, share) identifies each service with bare integers, 1 through 8, and reports outcomes with the bare strings "error" and "cancel". The web view class already defines names for these ids and results. Because the activity repeats the raw values, it can silently drift from the web view's protocol, and a reader cannot tell what "case 6" means. I want the activity to use the web view's definitions throughout, with no change in behaviour.

The activity's listener receives a service id in onNeedService, stores it in serviceId, and dispatches on it with a switch whose cases are the literals 1 to 8. onNeedServiceStop and onNeedServiceCancel do the same for 4, 6 and 7. Every failure or cancellation path calls webView.sendServiceResult with "error" or "cancel" written inline. That includes the camera and picker results, the recorder callbacks, the share result and the video capture result. The shake listener also hardcodes 6 as the id it reports back. The meaning of each number lives only in the web view class, which already exposes YjWebView.SID_PHOTO_1, SID_PHOTO_2, SID_PHOTO_3, SID_RECORD_AUDIO, SID_RECORD_VIDEO, SID_ROCK, SID_BLOW and SID_SHARE, along with RESULT_ERROR and RESULT_CANCEL. So the problem is duplication rather than a bug. If the web view's protocol ever renumbers a service or renames a result token, this activity keeps the old values and nothing warns anyone.

The fix is to refer to those existing names everywhere the activity currently repeats their values. I'm not adding local constants or an enum in the activity. That would just make a second copy of the protocol, which is exactly what I want to remove. The web view owns the contract with the page, so its definitions are the single source. Since this is a pure renaming, I have to confirm each mapping matches the current literal. The order in onNeedService makes it plain. Case 1 opens the camera, 2 picks a photo, 3 shows the choose dialog, 4 starts audio recording, 5 opens video capture, 6 starts the progress timer for shake, 7 starts the blow monitor, and 8 shares. I still need to check the definitions in YjWebView and confirm that SID_ROCK really is 6, and likewise for the others. I also need to confirm the two result constants equal "error" and "cancel".

For switch labels the constants must be compile-time constants, meaning static final int initialised with literals. I'll verify that in YjWebView. If they aren't, the switches won't compile, and that tells me early that the assumption is wrong.

Some spots still use the audio id as a bare 4. These are the record-event handler's case 4, the sendRecordEvent(4) call, and the checks serviceId==4 in the record-start path and the recorder error callback. The handler's message codes, including sendRecordEvent(0), look like an internal message vocabulary that happens to reuse the value rather than the service id itself. So I'm leaving the handler cases alone. The serviceId==4 comparisons really are service-id checks, and they could reasonably become SID_RECORD_AUDIO too. I'm keeping this pass to the switch dispatch and the result strings, and I'll note those comparisons as the next candidates so they aren't mistaken for deliberate exceptions.

Behaviour must stay identical. The same ids go to the same branches, and the page receives the same tokens, including the "0" payload on the share and activity-result cancel paths and the null payloads elsewhere. No other file needs to change, because the constants already exist.

Existing behaviour is what a test should pin down. It should drive onNeedService with each id and check the right action fires. It should check that onNeedServiceStop and onNeedServiceCancel for audio, shake and blow call finishRecording, stopProgressTimer and sendRecordEvent(0) as before. It should also check that a failed startRecord, or an empty recPath from video capture, still sends the error result string the page expects.